The shared binding-adapter helper class in obdedor.econnect.app.bindings.general is spelled DataBindingAdatpers, with the "t" and "p" swapped. Every binding class that sets fonts, loads profile images or attaches objects to views has to import or fully qualify this misspelled name. That makes it hard to find by search, looks sloppy, and invites new code to copy the typo. The class should be spelled DataBindingAdapters, and every caller should refer to it by the corrected name. Behaviour stays unchanged.

Right now the login binding imports DataBindingAdatpers and calls its static helpers. It uses loadImage for profilePics with the user's profile URL. It uses setFont with fontRegular for userInfoMessage, btnLogin and btnNewLogin when bits 0x9 are dirty, and setFont with fontLight for editTextUsername, editTextPassword and footerText when bits 0xc are dirty. The other binding classes call the same helpers, some through an import and some with the fully qualified package name. Those are the dashboard, service, travel-expense and leave child bindings. The service and travel-expense child bindings also call getObjectAdapter. The only fault is the misspelled class name. Nothing about the dirty-flag logic or the arguments is wrong.

I'm fixing the name at the source rather than adding a correctly spelled alias or a wrapper class that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive. The rename is purely mechanical: the class itself, its file name, and every import and qualified reference change together. The condition masks and argument order stay as they are. Layout XML normally reaches these adapters through their annotation names rather than the class name, but I still need to check for any other place that mentions the old name. That means XML imports, the remaining binding classes and any reflection.

There is no runtime behaviour to test beyond making sure nothing changed. The key check is that the project compiles with no remaining reference to DataBindingAdatpers. Screens should still get the same fonts and profile images, and the card and action views should still receive their bound objects.